When a submission carries several registry packages, document set registration rejects an association whose SourceObject matches any package other than the first, with "SourceObject debe estar asociado con el Registry Package Id." It should search every package and report that error only if none matches.

Today the loop over the registry packages, indexed by j, checks the current package against the association's source. On a match it processes that package but does not break. On a mismatch, the else branch immediately sets seguir to false, sets the message, rolls back the data stores and breaks. So a mismatch on the first package ends the search, and any association pointing at a later package fails.

I want the mismatch case to just advance j, and to decide "no match" only after the loop ends. The match branch breaks before j is incremented, so j probably stays within the package list's size on a match. If the loop runs to the end, j ends up greater than size() of getgxTv_SdtRegistryObjectListType_Registrypackage(). I gate the check on seguir so a failure inside a matched package is not overwritten with the wrong message. The existing "if ( ! seguir )" exit after the loop stays. An empty package list probably also counts as "no match", assuming j starts at 1. Tests should cover a match on a non-first package, no match at all, and a failure inside a matched package.